The callback classes in this package implement and store callbacks through the unclear interface names `c73` and `a73`. They should use the standard Kotlin function types instead. That makes the signatures readable and usable from Kotlin without wrapper types.

Right now `SubscriptionCallback` implements `c73` and holds `onDisconnected` as an `a73` and `onConnected` as a `c73`, alongside its `VideoRoomMember2` owner. Across the related classes, `c73` is always the one-argument interface and `a73` the no-argument one. Call sites like `offsetProvider.invoke()` and the one-argument `invoke(Object obj)` in `DispatchLambda` show this. I'll switch to `kotlin.jvm.functions.Function1` and `Function0`, importing them explicitly. I'm renaming the types rather than adding adapter classes, because adapters would keep both hierarchies alive and add casts at every boundary.

The constructor parameters and fields keep their names and order. Only their declared types change. Every caller that builds a `SubscriptionCallback`, and any cast to `c73`/`a73` elsewhere, has to switch together or compilation breaks. `DispatchLambda`, `ModifierFactory` and the others get the same treatment. A test should construct `SubscriptionCallback` with plain Kotlin lambdas and check that invoking it reaches the right callback.